The screen tests name their methods and class comments after job numbers such as J16–J20, for example j16_settingsShow… or "The settings jobs (J16-J20)". These numbers refer to a list that a reader of the test code cannot look up. They also do not always match the class they sit in: a J19 test lives among the device jobs. I want the job-number prefixes and references removed from the settings, device, sport and main-screen tests. Each test name should describe on its own the behaviour it checks, so the suite reads clearly and stays consistent when the tests are moved or regrouped.

In SettingJobsTest the class comment currently says "The settings jobs (J16-J20)". Every test method carries a prefix such as j16_, j17_, j18_, j19_ or j20_ in front of a name that is already descriptive, like alarmEditedWithTheWheelsIsSavedThenTheBandStepStopsAtFBBleApi1. Two methods share j17_. The numbers add nothing the rest of the name does not already say. They only tie the tests to an outside numbering that a reader of this code cannot see.

The mismatch is visible across files. DeviceJobsTest claims J21-J23 but holds j19_aScanThatFindsNoBandOffersConnectionHelp. MainActivityTest mixes j6_, j7_, j8_ and a j13_ sleep-detail test, and one method is prefixed j6_j7_. Once a test moves, the number either lies or forces an awkward compound prefix. Dropping the scheme altogether is cleaner than renumbering it, because any new numbering would drift again.

An alternative is to keep the numbers but move them into a comment or an annotation. That still keeps a reference to a list that is not part of the project's code, so I prefer plain descriptive names. The remaining part of each name is already unique within its class once the prefix goes, e.g. helpListsTheFaqAndAboutShowsTheVersion and wechatSportShowsTheServersUrlAsAQrImageThatCanBeSaved. JUnit will not hit a clash. For the class comments I rewrite them in words: "The settings jobs from the settings screen…", "Today's sport detail and the sport history…", and the main-screen comment naming pages and lists, pull to refresh and measuring without J6–J8.

The same cleanup has to happen in SportScreensTest, MainActivityTest and DeviceJobsTest, and probably in other test files that still use j-prefixes. I'll search the test sources for "j[0-9]+_" and for "J[0-9]" in comments so none are left behind. Anything that selects tests by method name, such as a run configuration or a filter in the build, would break on the rename. I still need to check the build files for that.

This is a pure rename; method bodies such as the bindBand("B521") and connectLink() setup stay untouched. Nothing new needs testing. The check is that the suite compiles and the same number of tests runs and passes under the new names, with no test lost to a duplicate name or a stale filter.